On Android 12 and later, an incoming push message can crash the app while it builds its notification, so the user never sees it. The notification should appear reliably on all supported versions, and tapping it should still open the app with the message details.

The service builds notificationIntent with extras such as GCM_DETAILS_TAKE_PHOTO_OF_SAMPLE_BAG_STATUS. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that does not declare whether it is mutable, so that call fails. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because every extra is set before creation and nothing fills in the intent later. FLAG_UPDATE_CURRENT still works with an immutable intent, because the creating app may replace the extras. The shared request code 0 still means each new notification overwrites the previous extras. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a check.

I also assign the PendingIntent directly to notification.contentIntent. The way it was attached before, probably through the deprecated setLatestEventInfo, needs a look elsewhere in the file so the notification is not built twice. A test on an Android 12 device should show that the notification is posted without a crash. Tapping it once should open the activity with the expected extras.